In the ride details drawer for a ride the rider is waiting for (pending or accepted), the only action is cancelling. A rider who needs to add or remove a passenger has to cancel and book again. Riders should be able to change the passenger count right there, have the change saved to the ride, and get confirmation. After saving, the ride on screen and the upcoming-rides views should reflect the edit without waiting for the next regular refresh. Otherwise the rider sees stale ride details and may not trust that the change went through.

The singleton component wires the map screen's upcoming-rides delegate, UpcomingRideItemsViewModelDelegate, inside a DoubleCheck provider. Among its arguments it builds `new via.rider.features.editride.EditRideRepository()` inline. That repository holds the time of the rider's last ride edit, and the upcoming rides follow it. Today nothing else writes to it, so a private instance does no harm. Once the drawer gets an edit sheet, though, the place that records the edit and the place that follows it must share one instance. If they don't, the edit is recorded into an object no one listens to.

So I'm lifting the repository into its own `editRideRepositoryProvider` on the singleton component, as a DoubleCheck provider over the no-arg constructor. The delegate will take `editRideRepositoryProvider.get()` instead of constructing its own. I'll leave the field package-visible rather than private, because the view model factory map lives in a different nested class and reaches into `singletonCImpl` for its dependencies. A simpler option would be to construct a fresh repository in the view model's factory lambda, the way the delegate does now. That is exactly the bug I want to avoid, so I'm not doing it. DoubleCheck also keeps the first `get()` thread-safe, whichever of the two consumers asks first.

The new drawer code calls `hiltViewModel()` for the edit view model, so the view model has to be registered in two places. One is the keys set that marks Hilt view models. The other is the provider map that actually constructs them. Without the key, the lookup won't recognise the class. Without the map entry, there is nothing to build it.

The view model's constructor needs three things. It needs an EditRideApi, a shared EditRideRepository, and a HeartBeatFastRequester. For the API I'll follow the pattern already used for the upcoming-rides API: a factory over `networkModule2()` and `apiRetrofitProvider.get()`. That means calling `via.rider.EditRideApiFactory.provideEditRideApi`, which probably comes with the network side of this feature and still needs a look. `networkModule2()` is currently private on the singleton component, and the map is built from another class, so I have to relax it to package visibility. Making it public isn't necessary. For the fast heartbeat I'm passing `singletonCImpl.getHeartBeatRepository()`. I still need to confirm that the heartbeat repository implements HeartBeatFastRequester, or the wiring won't compile.

Some edge cases concern the view model's behaviour more than the wiring, but they depend on the wiring being right. After a successful save, the view model calls `onRideEdited()` on the repository and then requests a fast heartbeat. If the repository weren't shared, the save would succeed on the backend while the upcoming rides stayed stale, and a test that only checks the backend would miss that. The factory lambda creates a new view model each time the map is asked, while scoping stays with Hilt's view model store. The repository, by contrast, lives for the whole app. That's the lifetime an "edited at" timestamp should have.

For testing, the current-trip scenario should go all the way through. Start with an accepted ride and open the edit sheet from the drawer. Raise the count once, check that "2" is shown, and save. Then check that the backend stores two passengers for that ride, and that the drawer shows the passenger-count change confirmation message. That confirmation only appears if the view model was built with a working API. Ideally a separate check would confirm that the upcoming-rides delegate and the edit view model get the same repository instance.